The observer that watches the media store while the camera is open only picks up images taken after a "last scan time" kept on the settings fragment. A session should instead collect every picture taken since the camera was launched, and that launch moment should live in application-wide state rather than in the fragment, so it survives fragment recreation. Each qualifying image should still be reported to the settings screen so the user sees it was added. Images from before the launch must keep being ignored.

Today scanNewImages reads the lower bound from settings.scanTimes.getLastScanTime(). It uses that bound twice. The query keeps rows whose DATE_TAKEN is strictly greater than it. Then, for each returned path, the file's lastModified must lie between the bound and a max taken before the query, inclusive at both ends. Rows come back newest first by DATE_ADDED, and each survivor is handed to settings.onNewImage. The bound and the content URI (settings.imageUri) both belong to the fragment instance. So the window depends on fragment-held state and not on when the user actually opened the camera, which is the moment that matters for a capture session.

I want the bound to be the camera launch time held by the application object, reached through settings.app. I'll take the images URI from a static on FragmentSettings so the query no longer depends on a per-instance field. The matched path goes to settings.showAddedToast. I'll keep both filters and their comparisons as they are: strict greater-than on DATE_TAKEN, inclusive range on lastModified, and max captured before the query. I'm only changing where the bound comes from.

The main edge case is repetition. The bound no longer moves forward after each scan, so every onChange finds every image since launch again. The application keeps a picture list with hasPicture and addPicture, and I still need to check that the receiving method skips paths already collected. If the launch time was never set it is probably zero, which would admit everything, so I need to confirm the observer only runs once a launch has been recorded. Tests should cover: an image just before launch is excluded, one after launch is included, a file modified after max is skipped, and repeated change notifications do not add the same path twice.